The Bacterial Meningitis Score screen undercounts a positive CSF Gram stain. The clinical score gives it 2 points, and the layout already labels the option "Yes (+2)", but choosing it adds only 1. Totals for any patient with a positive Gram stain come out one point low, so what the screen shows disagrees with both the published score and its own label. The Gram stain should add 2, and the other four criteria should stay at 1 each.

Each pair of _no/_yes buttons sets a field to 0 or 1 and then calls BM_ScoreCalculation, which sums BMS_CSFGSP, BMS_CSFANC, BMS_CSFP, BMS_PBANC and BMS_SIP. The Gram stain yes listener sets BMS_CSFGSP to 1, so it counts the same as every other criterion, even though the button text promises +2. The smallest fix is to set BMS_CSFGSP to 2 in that listener. I don't want to weight it inside BM_ScoreCalculation instead, because the sum just adds up the stored values, and each listener already holds the points for its option. Keeping the weight in the listener follows that pattern. The risk decision only checks SUM>0, so a 2 changes the total that is shown but not the very-low-risk result: any single yes already gives "NOT very low risk". The no listener still sets 0.

The class Javadoc, the comment above the listeners and the worked example in BM_ScoreCalculation all describe every input as worth 1, so they need updating. The example becomes a Gram stain yes plus BMS_SIP yes giving 2 + 1 = 3. A test should open the screen and check that the Gram stain yes button reads "Yes (+2)". It should then tap it and check that the result text reports 2 points and NOT very low risk.